Several purchase gates in this app never arm. Screens that should lock paid items behind the purchase screen, such as the clipboard's save of a framed picture, the editor's premium bubble style and the prime banner and button on the result screen, take their default branch. Unpaid users get paid results for free, and the clipboard's locked save writes a file instead of offering the purchase. The app sells prime, so these gates should behave as the existing prime checks do: locked until paid, and once paid, working as normal.

In AppVariant, isAdApp and isPrimeVariant both return isBuild(packageName). That compares against build names that never match this app, so both answer false here. hasPrime, hasPrimeFeatures and hasPrimeFrames already answer true for this app's own package through sellsPrime, and that is why the frame badges lock. The two remaining checks are the gap. Their callers, probably the clipboard's save path and the prime-variant screens, fall through to the unlocked branch. saveBitmap(Context, Bitmap) also goes straight to saveBitmapToGallery, so even a locked save would still write.

I don't want to change isBuild itself. The class comment says every other variant check should keep answering false so callers take their defaults. Only the checks whose true answer arms a purchase gate should switch to sellsPrime. isAdApp reads like an ad check, but its true answer arms the clipboard's save gate, so it belongs with the prime checks. The two-argument saveBitmap is the locked-save target. I'll make it call showUnlockDialog with the picture as the preview and return false, so nothing is written. I still need to confirm that no other caller relies on it saving, since callers that want a real write should use saveBitmapToGallery or the private overload. The class comment has to be updated to list the new gating checks and the locked result's behaviour.

For tests, AppVariantTest should assert that isPrimeVariant and isAdApp are true for this package and that isAdApp is false for another one. Screen tests should check that a show_prime_view broadcast goes out and that nothing changes or gets written while unpaid: bubble 40 leaves borderStyle at 0, the banner and prime button ask for purchase, and the clipboard Done writes no file. Each test should also check that once the purchase is recorded, the normal result comes back.